When a password change by email fails, the account page's loading indicator can stay on screen with nothing telling the user the attempt ended. Success and error currently reload the page instead of just dismissing the loading state. Every outcome should leave the page usable, without a needless reload.

For kind 13, CallbackDispatcher handles ChangePhoneOrEmailInfoFragment, and today it calls reload() in two places. One is the branch that also finishes the SmartRefreshLayout for other kinds, which is probably the error path. The other is the success path, which also toasts, logs "account_update_password_by_email_suc" and navigates. What the page needs at that point is for the loading state to go away, so hideLoading() fits better than rebuilding the page. The bigger gap is the follow-style onFailure(code) callback. The dispatcher does nothing there, so a failed email password change leaves the spinner up.

I will add an onFailure override that forwards to onError(code) for kind 13 only. Other kinds keep doing nothing on failure, which avoids side effects for them; that is why I am not forwarding every kind. A null code must still work. Tests should check three things for kind 13: onFailure hides the loading, success still toasts and logs, and onFailure for another kind changes nothing. I still need to confirm that hideLoading() exists and is reachable on the fragment.